The address classifier uses a Kotlin stdlib collection helper only to give the own-address cache its starting empty set, and names the failure check through the outer Result type. I want it to rely on plain Java for that default and to read more directly, with unchanged behaviour.

Right now ownAddressCache starts as SetsKt.emptySet(), which is the only reason SetsKt is imported. The InetAddress-returning helper wraps its work in a try/catch. On a throw it stores ResultKt.createFailure(t) and then tests result instanceof Result.Failure to decide whether to return null. I'll start the cache with Collections.EMPTY_SET, which is an immutable empty set just like the Kotlin one, so lookups before the first interface scan still find nothing. The field is declared as Object, so the raw type causes no trouble. The Collections import probably already comes in with the other java.util imports, but I need to check. Code that reads the cache probably casts it to Set, and that still works.

For the failure check, I'll import kotlin.Result.Failure itself and drop the Result import. The instanceof logic stays the same. I could keep Result and qualify the name instead, but the nested import reads more cleanly. A test should confirm two things. First, an address classified before any scan is not treated as one of our own. Second, a resolution that throws still makes the helper return null.